In the SMS manager's date-range filter, picking a start date that is not before the end date (or the reverse) shows the error toast and resets the label. The rejected date still stays in the filter condition, so the label and the active filter disagree. The rejected date should be discarded so the filter matches what the screen shows.

When startTime compares greater than or equal to endTime, the validation in SMSManagerActivity shows "开始时间必须小于结束时间！" and returns false. For the side just picked (isStart), it sets centerCondition2 back to "开始日期" or endCondition2 back to "结束日期". But the picked value was already written into getMCondition(), and the comment even says it stays there. So the label shows a placeholder while the condition still holds the bad date. Any query built from that condition would probably use a range the user never sees.

The fix is to blank the same side in the condition: startTime = "" when isStart, otherwise endTime = "". I won't restore the previous value, because nothing here keeps it. An empty string matches the placeholder state, though I still need to check how code reading the condition treats "" compared with null. The other side keeps its value. A test should pick an end date, then a later-or-equal start, and check that the start label comes back to "开始日期" and startTime comes back empty while endTime is unchanged.